Submitting the registration form in InputInfoActivity can crash with a NullPointerException. The form has no entry-date check, so that validation flag is never given a value. Submitting should show the right validation banner, or go ahead, without crashing. The activity should also extend the standard AppCompatActivity.

InputInfoActivity keeps its validation results in boxed Boolean fields that start as null. The doc comment warns that showValidationErrors unboxes each of them. SubmitClickListener sets the flags on every submit, but entryDateValid, which picks the error_code_3 message, has no matching check on this form. It stays null, and unboxing it throws. I could add a dummy setter call in the listener. It is simpler and clearer to start entryDateValid as true, since a missing check means there is nothing to report. The doc comment should say this, and also say that the flag names do not match the checks that set them. I'm also replacing the base class, whose import a.b.a.m is unclear, with androidx AppCompatActivity.

The listener's success count probably needs a look so it matches the number of checks that really run on this form. A test should submit valid input and confirm there is no crash and the form goes ahead. It should also confirm that the error_code_3 banner never appears.